The contact list adapter has a constructor argument and field called selectionIndex. The name hides what the value really is: the starting department the list is opened on. The gate for the quick-action buttons on person rows (mail, chat and similar) also compares this value against a bare -1. That makes the rule hard to read and easy to break. The value should be named for what it means. The check should use the shared default start-department value, and the buttons should still appear only in normal mode when the list opens at the default department.

Right now ContactListAdapter stores an int passed into the constructor as selectionIndex. Its only visible use is in getView's person-row branch. There, quick-action buttons are built only when mode equals ContactsParams.CONTACT_NORMAL_MODE and selectionIndex == -1. Beyond that, each button depends on a ContactManager switch, and mail and chat also need a module license. The class comment and the inline comment both describe the gate in terms of selectionIndex. From how it is used, this is probably the department ID the view starts on, with -1 meaning the default or root start. So "index" misleads readers.

I'm renaming the field and constructor parameter to startDeptId. The comparison changes from the literal -1 to ContactsParams.DEFLAUT_START_DEPT_ID. ContactsParams already holds the mode constants, so the sentinel belongs there too, and callers probably pass that constant already. I need to confirm DEFLAUT_START_DEPT_ID really equals -1. If it doesn't, the button visibility changes, and this is meant to be a rename with no behaviour change. I'm keeping the misspelled constant name as it is, since other code probably refers to it. The class doc and the inline comment get updated to the new name. The inline comment still says "== -1", which stays accurate only if the constant is -1. The constructor signature keeps its position and type, so callers still compile, though callers whose local variables are named selectionIndex could be worth a look.

A test should build the adapter in CONTACT_NORMAL_MODE with the default start department ID and check that quick buttons show for a person other than the current user. With any other department ID, or a different mode, the buttons should stay hidden.